The travel insurance screen no longer compiles against the current shared UI and app-state APIs: the in-house colour-resolving helper is being retired and the app state holder's calls have changed. The fragment should build again and still set the aquamarine status bar and screen title on resume.

In onResume the fragment currently colours the status bar through ColorResolver.resolveColor for R.color.aquamarine. It then calls AppStateHolder.appState.setTitle with the localized "lbl_travel_insurance" string and 0, and finally setBottomNavVisible(false). Other fragments such as BillerListFragment and TravelInsuranceSecondFragment are moving off app.resources.ColorResolver onto androidx's ContextCompat.getColor. The app state calls there are settling on appState with names like setRefreshing and applyFilters, so this fragment has to follow the same pattern or it breaks the build.

ContextCompat.getColor is the obvious replacement because it is the standard support-library way to read a colour and needs no wrapper. For the title call I'll use showCode with the same string and int. The trailing call becomes setRefreshing(false), as in BillerListFragment. I still need to confirm that these holder methods do what the old ones did here, especially whether the bottom navigation is still hidden. A test should check that resuming sets the aquamarine status bar and the localized title.